The shared logging facades are moving from the short method names (i, w, e) to spelled-out ones (info, warn, error), and the RTC event reporter still uses the old names, so it will stop compiling once the short names go away. Every RTC event should keep the same name, level and extras after the move, so that existing log analysis keeps working. Separately, the reporter can record a successful rejoin of a channel but has no event for the first successful join. That leaves a gap when tracing a session from its start.

RtcEventReporter is an object that turns most RTC lifecycle moments into one RtcLogger call. It names an event, optionally attaches a Bundle of extras, and picks a level. Almost everything goes through RtcLogger.i. Engine errors and exception errors go through RtcLogger.e with a null throwable plus extras, and engine warnings go through RtcLogger.w. The logging layer is being reworked around it. ClassroomLog is moving to info, EventLogger is moving into the base.log package, and ClassroomConfig is read through an instance property. RtcLogger is getting the same long-form names, so every call site here has to follow.

The rename is mechanical, but I want it to change nothing observable. Each i becomes info, each w becomes warn, and each e becomes error, with the arguments in the same order. That matters most for the two error calls, which pass null as the throwable and the Bundle third. I keep that positional shape so the extras don't slip into the wrong parameter. I'm not touching the event strings, even the odd spellings "engine_destory", "server_rtc_prams", "rtc_low_resolution_prams", "rtc_resolution_prams" and "rtc_enable_recieve_dual". Those are keys that downstream log queries probably match on, and fixing them here would quietly break that matching. The extras keys, including the masked token and the deviceId taken from AppLog in the init report, stay as they are.

I could add the long names to RtcLogger as aliases and leave this file alone. I prefer a full switch. The neighbouring EngineManager is being converted in the same pass, and keeping both spellings around would only let new code reintroduce the old ones. Converting every call in this object at once also makes it easy to check that no short-form call is left.

The missing piece is the first join. There is reportRejoinChannelSuccess but nothing for the initial join, so a session's log begins at init and stream_config and then jumps to publish or remote-stream events. I'll add a sibling reporter beside the rejoin one that logs "join_channel_success" at info level with no extras, mirroring its shape. A new method does nothing until it is called. The engine handler's join callback, probably in the engine wrapper, still needs a look so it can call this on the first join while rejoin keeps its own event. I also need to make sure the two paths don't both fire for the same join.

Beyond this object, the other RtcLogger callers have to move too. EngineManager's createEngine log is already part of the same pass, but any remaining i, w or e users across the RTC module need a search before the old names are removed. The executor accessor now on EngineManager is unrelated to this file and needs nothing from it.

A test should capture what RtcLogger receives, probably through a fake sink. For a sample of reporters it should assert that the event name, the level and the Bundle contents match what they were before. That means info for the common events, warn for engine_warning, and error with a null throwable for engine_error and exception_error. It should also check that the join-success reporter emits "join_channel_success" at info level with no extras, and that the rejoin reporter still emits its own distinct name.